In the add-attachment dialog, some names say something different from what the code does. This makes the code hard to follow. The helper for the plan button is named as if it shows or hides the button, but the code next to its call says the button stays visible and is only enabled or disabled. The int passed through the dokumentation click callbacks is called an attachment id, but it is probably a list position. I want these names to match what actually happens, with no change in behaviour, so that the next person reading or implementing the callback is not misled.

Right now the dialog calls setPlanButtonVisibility(btOpenPlan) in the branch that also makes btOpenAppGallery visible. The comment just above that call says the plan button stays visible there and is only enabled or disabled. The helper works out objektHasDocument from the aufgabe: the latest ObjektMerkmal's objekt or the aufgabe's own objekt must have a non-empty getDokumentationListSortedByLevel(). Its doc comment and the call-site comment describe an enabled state, not visibility, so the name is the odd one out. I'll rename it to setPlanButtonEnabled. It is private, so the one call in this file is the only place to update. I'll still check that its body really toggles the enabled state before settling on the name.

The second mismatch is the int in onAttachmentInDokumentationClicked and onAttachmentInDokumentationFromDialogClicked. It is called attachmentId, yet it is passed next to the Attachment object itself. If it were an id, it would be redundant with the object. It is more likely the adapter position of the clicked row. I still need to confirm what the dokumentation list passes before I commit to position. The dialog only forwards both calls to callback, so renaming the parameter here, in the overrides and in AddAttachmentDialogFragmentCallback is all that is needed. Java does not tie implementors to interface parameter names, so the classes that implement the callback compile either way. I'll look at them anyway and rename their parameters where they still say attachmentId, so nobody treats the value as a database key.

This is a pure rename, so behaviour must not change. If tests exist, they should pin down the existing behaviour. In the branch that shows btOpenAppGallery, the plan button stays visible, and its enabled state follows objektHasDocument, including the case where aufgabe is null. A click in either dokumentation list should reach the listener with the same int and Attachment it came with.